The drawing scope keeps one reusable fill paint and one reusable stroke paint, plus private helpers that set color, brush and stroke on them. All of these are typed as `RingBuffer`. That name has nothing to do with what the object is, which is a holder wrapping an Android `Paint`. Anyone reading the draw code is sent the wrong way, and it looks like it shares an unrelated ring-buffer structure. The wrapper type should get a name that says it holds a paint, and every use should follow, with no change in drawing behaviour.

Right now `CanvasDrawScope` keeps two nullable fields, `fillPaint2` and `strokePaint`, both typed `RingBuffer?`. `obtainPaint` builds them lazily and returns one of them depending on whether the style is `Fill` or a stroke. Two helpers return that same type: the color one, which calls `setColor`, and the brush one, which calls `setBrush` with `drawSize()`, alpha, colour filter and filter quality. The file-private extensions `setStroke`, `setBrush` and `setColor` are all declared on `RingBuffer` and return it. Their bodies only touch `paint`, for example the `paint.let { stroke -> ... }` block in `setStroke`, and colour math through `ColorValues`. Nothing in them uses ring-buffer behaviour, so the type is only a paint wrapper with a misleading name.

The fix is a pure rename to `PaintHolder`. I considered keeping `RingBuffer` as an alias, or using `Paint` directly. An alias keeps the wrong name alive. Dropping the wrapper would change the shape of `obtainPaint` and of every extension, and the wrapper probably carries state beyond the `Paint` itself, so a rename is the smallest honest change. The `fillPaint2` field name is odd as well, but renaming it would touch a public `var`. I'll leave it for now and keep this change to the type.

Inside this file the rename covers the two field types, the return types of the color helper, the brush helper and `obtainPaint`, and the receiver and return types of the three extensions. Bodies stay as they are. The class declaration itself sits in another file and needs renaming there. I still need to search the project for other references to `RingBuffer`: constructors in `obtainPaint`'s lazy branches, other draw scopes, and tests. If some genuine ring buffer also uses that name, I have to be careful to rename only the paint wrapper.

No behaviour should change. Lazy creation, the per-call stroke reconfiguration, and the rule that alpha multiplies the colour's own alpha all stay the same. A test should check that repeated fill draws return the same holder instance. It should also check that a stroke draw applies width, cap and join from the `Stroke`, and that colour alpha 0.8 drawn at alpha 0.5 ends up at 0.4. Mostly the test protects against the rename quietly changing anything.